Some imports in our Android views and fragments rename types with an alias, such as `DateOptionSubcomponent` imported as `DateOptionItemSubcomponent`. This hides the real type name and makes search and navigation confusing. The code should use the declared type names directly, with behavior unchanged.

In `CytaLixFragment`, `di.popup.DateOptionSubcomponent` is imported under the alias `DateOptionItemSubcomponent`. The only use is the injected `dateOptionItemSubcomponentBuilderProvider`, typed as `Provider<DateOptionItemSubcomponent.Builder>`. The alias adds an "Item" that the real type doesn't have. A reader then searches for a type that doesn't exist, while the neighbouring providers, such as `AccountTitleItemSubcomponent.Builder`, use real names. The fix is to drop the alias and write `DateOptionSubcomponent.Builder`. I keep the property name `dateOptionItemSubcomponentBuilderProvider` as it is, so nothing else that references it has to change. Dagger keys on the type, not the alias, so the injection binding is the same.

The same alias cleanup goes into several other views: `AddPaymentOptionView`, `PickUpTimeSlotView`, `PopupMenuHeaderView` and `RewardsPhoneNumberItemView`. Before removing each alias I need to check that no other import in the same file already uses the real simple name, or the cleanup would create a clash. No new test is needed. A successful compile, with Dagger graph generation passing, shows the types still resolve.